The company profile tests leave two rules uncovered. A member who has already checked in at a company today should not be able to check in there again. A visitor who is not logged in should be sent to log in whenever they tap one of the member-only actions: bookmark, check in, scan QR, add review, add photo or order. Both are user-facing rules and easy to break without noticing, so they need tests.

CompanyTest already exercises the profile screen through BizRun and StubServer. The closest existing test is the far-away check-in case: it clicks checkin_btn, expects a toast and expects BizRun.next() to be null, meaning no request was sent. I follow that pattern. For the same-day case, I seed a Store.CheckIn for a new member at company "1" with created set to Store.now(), adding it inside a synchronized block on StubServer.store(). The stub server is probably read from another thread, so the lock matters. Then I open the profile. The test should pin three things: checkin_btn is disabled, clicking add_check_in_button shows the you_checked_in_today toast, and no request goes out.

For guests, I open the profile with a null username. I click each member-only button in turn and assert, through the existing started helper, that LoginActivity is launched each time. Using one loop keeps the list of gated actions in one place. I still need to check that started consumes or checks the most recent started intent. If it only looks at the first one, every iteration would pass after the first click. The test needs an import of LoginActivity. The ActivityCompat import in another file is being dropped alongside this, which probably reflects related cleanup in the screen code.